Several profile form fields report wrong changes or misbehave. A state field with no saved value never reports a typed state. In free-text mode a saved state code gets swapped for its full name. A Canadian province can be read against the wrong country's list once another state field is created. A country field with no saved value is not handled cleanly. The country picker does not open when the field was built with a themed wrapper of the activity, and a date picked for an empty date field should count as a change. Saves should carry exactly what the user changed, and the form test should cover each case.

Today StateEditText keeps mStateMap and mStateValues as static fields, so every instance shares one list. Each constructor call, and each country change, replaces that list for all of them. A province field that loaded Canada's list can have it replaced by the next StateEditText that gets constructed. After that, a typed "Ontario" no longer maps back to "ON". getDataChanges also returns null whenever mOriginalData is null, so a state typed into an empty field is never reported. In initialize, any code found in the map is shown as its name, whatever the display mode, so a free-text field given "WA" may show a name in place of the code.

The fix for the shared list is to make both fields instance members. Each field then owns the list for its own country, and a country change replaces it for that field only. I considered keeping the statics and reloading them before each lookup. That would still break when two fields point at different countries, and the comment on the dialog listener already says the values must not change while the dialog is open. Per-instance state avoids both problems. In getDataChanges, a null original should report the value unless it is empty, so clearing an already-empty field still reports nothing. initialize should replace a code with its name only in MODAL mode; free text and unlisted codes stay as given.

CountryEditText has two problems. getFragmentManagerFromContext casts the context straight to AppCompatActivity. A ContextThemeWrapper around the activity fails that cast, the catch branch runs, and showModal gets a null manager. I will unwrap ContextWrapper base contexts until an AppCompatActivity turns up, or until there are no more wrappers, in which case the cast fails as before. initialize currently stores null as the country code when no data is given. Storing an empty code instead is probably what lets getDataChanges and the state lookup treat "no country" sensibly. The date widget needs the same rule as state: a date picked for a field that started empty counts as a change. I still need to check how DateEditText handles a null original today.

Edge cases: a state field reinitialized with null after an earlier value must start clean. The MODAL check has to run after showModeBehaviour so that getMode reflects the current layout. A province whose code is not in the list should keep its text untouched.

The form test should pin each behaviour down. A text field reinitialized with null reports nothing. Both the Bakers date subclass and a plain DateEditText report "1991-05-01" when the date "05/01/1991" is typed into a field that started with no date. For state, a free-text field given "WA" keeps "WA" with no change, and after reinitializing with null it reports "NSW" once that is typed. A country field initialized with null reports no change.

For the shared-list bug, the test initializes the country to "CA" and adds a StateEditText to the activity. It initializes that field with "BC", types "Ontario", then constructs another StateEditText before asking for changes, and expects "ON". That extra construction is the step that used to replace the shared list. Finally, a CountryEditText built on a ContextThemeWrapper calls showModal, the pending transactions are executed, and the test expects a fragment tagged "CountryEditText".